The gyro stabilizer decoder always stabilizes frames whenever the project's default gyro setting is on, so a caller can never switch stabilization off for such a clip. The wanted behaviour is one effective on/off state. It starts from the project default and can then be overridden in either direction.

Right now getMatrix and getQuaternion return null only when both forceApplied and defaultApplied are false. In the block that handles arObject.hasVideoGyroData(), defaultApplied is read from arObject.isVideoGyroApply(). Once that default is true, the two getters keep producing data no matter what forceApplied holds. So the forced flag can only add stabilization, never take it away. The real fault is that two flags are OR-ed where one should win.

My fix is to make forceApplied the single effective switch. When the gyro data is loaded, I seed it from defaultApplied, and both getters then check only forceApplied. The other route would be a tri-state override kept beside defaultApplied, but that means more state for the same result. I keep defaultApplied, since other code may still read it. That needs a check. One edge case: if forceApplied is set before the gyro data loads, the seeding step overwrites it. It is worth looking at when callers set it. A test should confirm that with the default on, turning forceApplied off makes both getters return null, and that with the default off they still return null until it is turned on.